Push events for user-management alerts are handled like real device alarms in the message screens. Because their type contains "alert", they fall into the alarm branch and reset the message list. These events should stay out of the alarm handling so they do not trigger it.

In the event handler of DormaMessageFragment, any event whose type contains "alert" enters the alarm branch. That branch always resets page to 1 and reloads the list. It also shows the prompt and clears haveMessage when the type matches one of the listed kinds (threat, latch, wrong-password, ant, activated, and so on). A user-management event probably carries "alert" in its type string. The match is loose substring checking, so a type like that could also hit the "ant" or "activated" checks and raise an alarm prompt wrongly.

The smallest fix is to narrow the outer condition so that types containing "user-management" skip the alarm branch entirely. Carving exceptions into each inner check would be messier. The same guard has to go into V2DevMessageFragment and DormaListFragment, which use the same "alert" test. Other listeners probably need a look too. A test should send a user-management alert type and assert that there is no prompt and no list reload. It should also check that an ordinary threat alert still behaves as before.